MainActivity resolves a tab icon's tint colour by calling a static helper on AboutFragment, so the activity depends on an unrelated fragment just to look up a colour. The tint should come from the standard AndroidX colour lookup, as it should in the follow-button code elsewhere, and behave exactly as it does now.

Right now MainActivity picks a colour resource (R.color.gray in one branch), resolves it with AboutFragment.getColor(this, colorResId), and applies it to the icon with a MULTIPLY colour filter. Borrowing a lookup from a screen class is the problem: it ties the activity to AboutFragment and its content import for no reason tied to the About screen. Other classes have the same issue. The follow callbacks, CallbackDispatcher and UserAdapter each use their own colour and tint helpers (ColorResolver, TintHelper, TintUtils, E.h_2, I.a_2). I am moving all of them to ContextCompat.getColor and DrawableCompat.setTint so there is one consistent path.

In this file I only replace the AboutFragment import with androidx.core.content.ContextCompat and change the call. The arguments are the same: the activity as context and the same resource id. The MULTIPLY filter and the touch-listener logic stay as they are. I expect the old helper is probably a thin wrapper over the same lookup, but I still need to check that before I can say the colours match. I also need to check whether anything else still calls AboutFragment.getColor. A test should confirm that the selected and unselected icons get the same tint colour as before.